The frequencies list screen no longer builds against the current project layout. The advertisement view model has moved to a different package, and its action stream has been renamed. The list layout's binding now exposes the empty-state view under a different name. The screen should compile again and keep working as before: it loads frequencies, shows the list or the empty message, and hides the loader. This fits the other list screens that are being brought in line.

Today SPUfrequenciesListActivity imports AdvertisementRepository from app.viewmodel. It assigns binding.viewModel as a property and observes viewModel.formAction. For the empty state, showEmptyState toggles binding.emptyView against binding.recyclerView. All of these names are now stale. The repository is in the advertisement package, and the stream to observe is action. AbstractListBinding probably exposes setViewModel as a method instead of a settable property. The view to show when there are no frequencies is headerText. AdvertisementListActivity and the other list screens are getting the same kind of renames, so I follow their pattern and don't invent anything new.

I keep the behaviour exactly as it is. frequenciesData still rebuilds the adapter on each emission. The recycler view and the empty view stay mutually exclusive, and hideLoader still runs at the end of showEmptyState. I'm also adding a DEFAULT_CODE constant of 0 in a companion object, to match AdvertisementListActivity. I still need to check that headerText really is the empty-message view in the layout and not a title that should always show, or the screen will hide its heading whenever there is data. A simple UI test should confirm it: an empty list shows headerText and hides the recycler view, a non-empty list does the opposite, and the loader is hidden in both cases.